Several Robolectric screen test classes each carry their own private copies of the same helpers. One starts the app the way WelcomeActivity's privacy "agree" does, one runs the main looper until a given text appears, and one collects the visible texts of a screen. The copies in OldScreens2Test, VipScreensTest, ArticleScreensTest and probably others are identical, so a fix to one, such as the timeout or which views count as visible, has to be repeated everywhere and can drift. These helpers should live in one shared place that every screen test uses, and each test should keep behaving exactly as it does now.

Right now OldScreens2Test defines its own private static `startApp`, `waitFor`, `texts` and `collectTexts`. `startApp` makes sure WorkManager is initialised, falling back to `WorkManager.initialize` with a default `Configuration` when `getInstance` throws `IllegalStateException`. It then sets `UserPreferences.setShowPrivacyDialog(true)`, calls `ZMApplication.initForProcess()`, and idles the main looper for 100 ms. `waitFor` polls the decor view's texts, idling the looper 50 ms at a time, and fails after 20 seconds with an assertion that names the activity and lists what it shows. `collectTexts` walks only VISIBLE views and gathers the non-empty text of each TextView. VipScreensTest and ArticleScreensTest contain the same code word for word.

The problem is duplication and nothing else. No behaviour is wrong. I want a single public final utility class in the test package, `cn.edu.garmero.wordsnet_d`, holding these helpers as public statics. Each test then imports them statically. That is a small change at each call site: the calls stay `startApp()`, `waitFor(activity, ...)` and `texts(activity)`, so no test body has to change. A shared abstract base test class would also remove the copies, but it forces a class hierarchy on tests that already use `@RunWith` and `@BeforeClass`. Static imports keep every test independent. While I'm building the class, I'll also put other small helpers there that screen tests reach for, such as reading a fragment's TextView and saving a rendered view to a PNG.

The helpers must move unchanged. That means the same 20-second timeout, the same 50 ms and 100 ms idle steps, the same visibility check, and the same order of WorkManager set-up before `initForProcess`. If any of that shifts, timing-sensitive tests could start failing. In the shared class the only edit to the helpers' text, besides making them public, is updating the `waitFor` comment so it also mentions Volley.

After the private methods are gone, several imports in this file are unused: View, ViewGroup, TextView, WorkManager, Configuration and ZMApplication. I'll drop those. Others I need to check before removing anything. `assertTrue`, `shadowOf`, `getMainLooper`, `Duration`, `List`, `ArrayList`, `Activity` and UserPreferences may still be used by the test methods, so I'll keep each one unless the compiler shows it is dead. The other test classes get the same treatment, each keeping only the imports it still uses.

No new test is needed, because this is a refactor. The existing screen tests are the check: they should compile and pass as before. In particular, the statistics test in this file still scrolls `lv_statistics` to the end and waits for the `statistics_share` string, and it should reach it through the shared `waitFor`.